Callers of the view manager's top-bar and bottom-bar accessors have to cast the result to the concrete bar class before they can call anything on it. In the trading account drop-down popup, each update of the drop title text casts to UIPhoneTopBarV2, and the web view controller casts to UIPhoneBottomBarV3. These casts are noisy, tie callers to the bar implementation, and fail at runtime if the bar type ever differs. The accessors should hand back something callers can use directly, with no casts.

Right now the drop-down popup sets the top bar's drop title text in three places: when the chosen account's login state reports "0", when a logged-in user is chosen (the text is the user id, the login account and the account type), and in onDismiss, where it is cleared to an empty string. Each of these calls casts `myApp.GetViewManage().GetTopBar()` to UIPhoneTopBarV2 before calling SetDropTileText. The cast is the only reason this file imports UIPhoneTopBarV2. The web view controller does the same with GetBottomBar and UIPhoneBottomBarV3 before calling onClickImgBtn.

The root cause is probably that the view manager's getters return a general base type that doesn't expose these methods. I want the getters' return types to carry the needed methods, either by returning the concrete bar types or a type that declares them. Adding a local helper cast in each caller would only hide the coupling. That fix belongs in the view-manage class, which I still need to check. Any other callers that cast these getters should be cleaned up the same way. Once the casts are gone, the UIPhoneTopBarV2 import in this file has no use and should go.

The behavior must not change. The same strings reach SetDropTileText, the same order holds with the chosen type string stored last, and the empty-string reset still runs on dismiss. A test or a manual pass should confirm three things: choosing a logged-out account shows just the account type, choosing a logged-in one shows the two-line label, and dismissing the popup clears the title. The whole project should also compile with no remaining casts on these getters.